Chat photos get saved under a ".png" file name, but the bytes inside are JPEG, so anything that trusts the extension sees a mismatch and quality is lost. Also, if writing the file fails, the output stream is left open. Saved photos should be real PNGs, and the file should always be closed.

Right now the code creates a temp file named with the intValue prefix, "-chatphoto_" and the ".png" suffix in the external pictures directory. It compresses the bitmap as Bitmap.CompressFormat.JPEG into a ByteArrayOutputStream and then writes those bytes out. So the name promises PNG while the content is JPEG. Since the suffix is meant to be ".png", the fix is to compress as PNG. PNG is lossless, so the quality argument of 100 no longer matters, but it does no harm. Renaming the file to ".jpg" would also work, but the comment and naming here clearly expect PNG. One cost is that PNG files will probably be bigger.

The second problem is that write and flush can throw, and then close on the FileOutputStream never runs. I'm moving write and flush into a try and putting close in a finally. That works on any API level, where try-with-resources might need a look at the minimum SDK. The FileProvider URI step after this is unchanged. A test should check that the saved file begins with the PNG signature and decodes back to the same size.